Sound playback leaks and misbehaves over time. Sounds older than 30 seconds drop out of the tracking list but keep their streams running. The render helper thread never stops, even after the main sound loop ends. Starting the right channel of a stereo tune resets the base pitch a second time. Old streams should really stop, the render thread should end with the loop, and the base pitch should be set once per tune.

Today the cleanup pass in the main loop takes any sound older than 30000 ms out of the sounds list with a plain list removal, and the comment admits no stopStream call happens, so the stream keeps playing with nothing tracking it. I'll route that through removeSound instead, which probably stops the stream as well as dropping the entry; I still need to check that it is safe to call while iterating the list. The render thread's run loop catches InterruptedException, prints it and keeps taking from the render queue, so nothing can end it. After the main loop breaks, nothing interrupts it. I'll return from the catch and interrupt renderThread once the main loop exits.

In the start branch, each start event sets base pitch from tunePitch / tune.getNote(). A stereo tune probably gets two start events, one left and one right, and the base pitch belongs to the left stream. I'll only set it when the event is not right. Tests should check three things: a sound past 30 s is actually stopped, the render thread ends after the main loop finishes, and a right-channel start leaves the base pitch from the left start unchanged.